The highlighted row of every list menu lives in a static field called `SaveStore.score`. The name is misleading. The field holds the index of the selected list entry, not a score. Anyone reading the list widget, the menu key handling, the scene screen or the menu tests has to keep translating it. The field should have a name that says it is the selected row. Behaviour stays exactly as it is.

Today `ListMenu` reads `SaveStore.score` in two places. `scroll` uses it to bring the highlighted row into view: `firstLine` is pulled back when the row is above it, or pushed forward when the row is at or past `firstLine + visible`. The paint loop uses it to fill the highlight rectangle and switch to `colours[3]`. The class comment also describes the row as `SaveStore.score`. Callers set and move it: the language list handling in `GameMIDlet` increments and decrements it alongside `selectedIndex`, and `SceneScreen` restores it from `SaveStore.flags`, indexes `items` with it and writes it back. Nothing treats it as a score, so the name is simply wrong.

I am renaming the field itself to `selectedRow` rather than adding an alias or an accessor. A second name for the same static would leave two ways to reach the same state. The rename touches the `SaveStore` declaration, `ListMenu`'s comments and reads, every caller in `GameMIDlet` and `SceneScreen`, and the comment in `GameMIDlet` about it mirroring `selectedIndex`. `MenuTest` also reads the field directly, so its assertions and its `select` helper need the new name. Those tests already pin down the movement bounds and the restore-on-back behaviour, so passing them unchanged in meaning is the check. I still need to search the project for any other reference to the field, since any leftover use will fail to compile.